The ad adapters each import their request and source-info models, plus LoadCallback, from different and inconsistent packages. This interstitial adapter uses adsdk.core.data.report.model.AdRequest/AdConfig and callback.LoadCallback. It needs to agree with the consolidated model package that BaseAdapter2 and the other adapters now share, so that they all compile against one set of types.

Right now this InterstitialAdapter takes an AdRequest and an AdConfig from adsdk.core.data.report.model and passes them to super. BaseAdapter2's constructor is being moved to take app.sdk.ads.core.model.AdConfig as the request and app.sdk.ads.core.model.AdSlot as the source info. That means the old signature won't match any more. The confusing part is the name swap. The old "AdConfig" played the source-info role, but in the new package AdConfig is the request/task type and AdSlot is the source info. So I need to map the roles, not the names. The constructor becomes (AdConfig request, AdSlot config, Activity). I'll keep the parameter names as they are so the body, including AdEventReporter.create(request, 3, getSourceInfo()), doesn't change.

LoadCallback also moves to app.adsdk.callback, matching the other adapters. StringDecoder already comes from codec here. Whatever code constructs InterstitialAdapter probably passes the old types and still needs a look. A compile of all adapters, plus a test that an interstitial loads and reports with the right source info, would confirm that the roles weren't swapped.